The C107 check in the profile jobs test only proves that extra API headers get stored when the headers screen is launched directly, using a made-up host. It never shows that a real QA link for the mobile site is routed to that screen by the app's own link handling. It also never shows that the login client actually sends the stored headers. The test should open a mobile-site headers link the way the app would, confirm that a pair without "=" is skipped, and prove that the login client's next request carries the headers. Without that, a broken link route or dropped headers would go unnoticed.

Right now the C107 block sits at the end of the test. It builds HeadersActivity with Robolectric, passing an explicit class on the intent, so link routing is bypassed entirely, and the URL's host is not the mobile site. It then reads Environment.INSTANCE.getExtraHeaders() and expects one entry, "X-Qa-Env" set to "blue", because "broken" has no "=". That pins down parsing and storage but not the route or the use of the headers. The C110 refresh check just before it only looks for a "POST … /login?action=refresh" line in backend.classic.log, so nothing ever looks at request headers.

I'll move C107 ahead of the token-expiry step. That way the silent refresh login is the "next request" that should carry the headers. I'll open the link through ClassicJobs.open with an ACTION_VIEW intent for the mobile site's /headers/ path and assert the returned activity is HeadersActivity. This goes through the same resolution a tapped link would. The path will hold two valid pairs, X-Flow=rebook and X-Team=pagos, plus "nothing". The expected size is therefore 2, which shows that the pair without "=" is still skipped.

For the refresh step, a plain log of request lines is not enough. The fake classic backend needs to record each request together with its headers, probably as pairs of the request line and com.sun.net.httpserver.Headers, exposed as `received`. I need to add or confirm that recording in the backend helper. The test then takes the first POST to /login?action=refresh and checks getFirst("X-Flow") is "rebook" and getFirst("X-Team") is "pagos". That replaces the old anyMatch on the log. The existing assertions that the renewed token differs and maps back to the same uid stay as they are.

One edge case: findFirst picks the first refresh request. That is fine as long as no earlier refresh happens in this test before the headers are set. If one does, this would inspect the wrong request, so it's worth keeping in mind. Any further changes to ClassicJobs or the link routing for the headers path should be checked alongside this.